The Glide configuration class is written against single-letter names (an interface `a`, a builder `f_2`, a field `g`, a format `a_2`) rather than Glide's public module API. It is unreadable and fragile. It should use Glide's documented module contract and still make images decode in full ARGB_8888 quality.

Today `GlideConfiguration` implements an interface named `a` and overrides a method `a(f_2 builder)`. That method assigns `builder.g` directly to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. The intent, per the comment, is full ARGB_8888 decoding. Nothing here shows which Glide types these names map to, and writing a raw builder field ties the code to internal layout instead of the public contract. I'll express the same intent through Glide's documented `GlideModule` interface. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field.

`GlideModule` also requires `registerComponents(Context, Glide)`. I have no custom components to register, so it stays empty. The class keeps its name, so any manifest meta-data entry that declares it as a module probably still works, but that needs a look. A check should confirm that images load with the ARGB_8888 decode format once the module is picked up.